ECC and UECC thresholds can only be configured with hour or day time units. Administrators need to express longer windows, in months and in years, for memory error monitoring. Today any unit other than hour silently becomes days in the generated argument string.

Currently, MemoryObj builds the memory argument string by appending "m" (for ECC) or "M" (for UECC), then the time, then a unit letter, then the count. The unit letter comes from a ternary: a unit value of 1 yields "h", and anything else yields "d". Once the dropdown in ECCArgumentsFragmentPanel offers month (value "3") and year (value "4"), the ternary would quietly turn both into "d". I'll replace it with an index into the string "hdMy" at the parsed value minus one, so 1 through 4 map to h, d, M and y.

This assumes the unit value stays within 1 to 4. A value outside that range would now throw rather than fall back to days. I'll update the comment to state the new mapping alongside the existing requirement that the unit be set and the value parse as an int. A test should check all four units for both ECC and UECC, and check the comma placement when both are checked.